MainActivity no longer fits the rest of the project. Its imports still point at the old shared.library packages for PreferenceUtil, ToastUtils and SuperviseDialog, which now live under app.util and app.dialog. Its log line goes through an unclear call, o.a.b.b, instead of the Timber logging used elsewhere. Its router calls use service method names that no longer match the service interfaces. The activity needs to build against the current packages and services and keep its onNewIntent behaviour: switching tabs, and refreshing the college home, activity and learning tabs.

Today onNewIntent does one of two things. When the intent carries a "params" extra, it logs a marker line through o.a.b.b and moves both viewPager and navigationBar to that index. Otherwise it looks for a fragment whose class name contains "CollegeHomeFragment" and passes the first one to the user service. It then checks the bar position: at 2 it hands the current page fragment to the app service, and at 3 to the main service. Any other position leads only to a bare navigationBar.getCurrentPosition() call that does nothing. That flow is right and I want to keep it as it is.

The problem is the references. The utility and dialog classes now come from app.util and app.dialog. Logging elsewhere is moving to Timber, and o.a.b.b is an unclear name to keep around. The router's services now name these entry points attachUserFragment, attachFragment and attachMainFragment instead of refreshCollegeHome, refreshActivityTab and refreshLearningTab. I could add alias methods on the services to keep the old names working. But the other callers, such as WebAppBridge, PayResultActivity and ModifyHeadPortraitActivity, are switching to the current service names as well. One naming scheme is better than two, so I'll change the calls here to match the interfaces. I also need to confirm each service method takes a Fragment as it is passed here. Whether a Timber tree is planted at startup still needs a look, or the log line will print nothing.

The fragile parts stay fragile: the name match on CollegeHomeFragment, and the fixed tab indexes 2 and 3 that depend on the order of tabEntities. A test should pin down three things. With a "params" extra, both the pager and the bar move to the given index. Without it, the CollegeHomeFragment instance reaches the user service. At positions 2 and 3, the current page fragment goes to the app service and the main service respectively.